The app cannot show where a dynamic (on-demand) bus line actually operates. Riders need to see each line's service area on the map. For some lines that is the route they run along. For others it is a dispatch zone. This tells them whether their trip can be served before they try to book.

The request models in this file cover ordering and boarding, but nothing describes a line's operating area. The backend offers an "areasOfLines" endpoint that takes line uuids and returns, for each line, its line info plus either a route polyline or dispatch polygons. The endpoint is declared on CustomBusApiService. Its request body is exactly the existing LineUuidsRequest, so I alias it as OperationAreaRequest rather than writing a duplicate class. The response becomes an OperationArea data class. It reuses the existing LineInfo from LinesByPublishTabNameResp.GroupLine, a list of PointLatLng for lineMapList, and a nullable list of Area holding the raw tbaLngLat string.

Per the documentation, runningMode "1" means the line runs along lineMapList. Any other mode means it runs inside dispatchAreaList. Consumers must pick the right field. I default lineMapList to empty and dispatchAreaList to null so missing JSON fields don't crash Gson. I keep tbaLngLat as an unparsed "lng,lat;..." string, and the map code splits it, noting the order is longitude first. A test should pin the mode switch, an empty or absent list, and the lng/lat order when drawing.